The OpenIdManager code that queries the openId content provider is harder to read than it needs to be. The string array handed to the query is named `results`, which wrongly suggests it holds returned values when it is really the column projection. The support check also uses a lowercase local name and a redundant ternary to turn an int into a boolean. The code should read clearly, and its behavior must stay exactly as it is.

Both query paths in OpenIdManager build a string array and pass it as the second argument to `getContentResolver().query`, which is the projection. The three-element version is in the ID fetch, and the one-element version is in the support check. Each is named `results`, which invites a reader to think the cursor's values land in that array. I'm renaming both to `projection` and leaving their contents unchanged, so the query URI, the projection elements and the null selection arguments stay identical. In the support check, `issupport` becomes `isSupport` to match normal Java camel case. The expression `(issupport==0)?false:true` becomes `isSupport != 0`, which is logically equivalent: any nonzero int still means supported and zero means unsupported.

I'm deliberately keeping this to renames and the boolean simplification. The odd empty-string column names and the `getColumnIndex("")` lookup may deserve attention, but changing them could alter what the provider returns, which is outside a readability cleanup. The null-cursor branch that sets `supported = true` and the debug logging stay as they are. Everything touched is a local variable inside these methods, so nothing else in the project needs to change. A test for the support path would pin down that a returned value of 0 yields false and that 1 or any other nonzero value yields true, matching the old ternary.